On a user's 会员提醒 screen there is currently no way to add a reminder: the title button does nothing, so 用药提醒 and 监测提醒 can only be viewed. The purchase record list has the same gap, because its title button does not open the add screen. Both buttons should read 新增. On 会员提醒 the button should add a reminder to whichever tab is showing, and the list should refresh afterwards. The limit of five reminders per kind, the 每天 label for a full week, and a blank new dosage schedule also need to hold.

MyUserMemberRemindActivity is a TwoTabFragmentActivity. Its newFragments builds LeftMemberRemindFragment and RigthMemberRemindFragment inline and keeps no reference to either. It never configures the shared title menu button, so nothing on this screen starts AddMedicineReminderActivity or AddMonitorReminderActivity. RigthMemberRemindFragment already has an addNewMonitorReminder listener, but it is private. PurchaseRecordActivity has a similar problem. It has an addNewMedicalRecord listener, but in its title setup it only clears the background of mTopTitleMenu, so the existing test has to build the add intent itself.

My fix for 会员提醒 is to keep both fragments in fields when newFragments creates them. In initWidget, after super.initWidget, I label activity_title_layout_btn_menu with button_add and branch on which tab is showing. If mRightFragment.isVisible(), I delegate to its addNewMonitorReminder().onClick(v), which I make public. That reuses whatever the fragment already does before opening the add screen, including refusing when five monitor reminders are listed, and I don't copy that logic into the activity. Otherwise I start AddMedicineReminderActivity with the "userinfo" extra, using request code 2006 and calling mLeftFragment.startActivityForResult. I go through the fragment rather than the activity's own startActivityForResult so the result comes back to the fragment that owns the list and can refresh it. The left fragment's result handling with that code still needs a check.

For purchases, setting mTopTitleMenu's text and pointing its click listener at addNewMedicalRecord() is enough. The listener already exists, and the list probably reloads when the result comes back (the test feeds 1002 back).

The limits are an edge case and behave differently per kind. For medicine reminders, the add screen opens anyway and the server refuses the sixth one. The app should then show 提醒已达上限，最多5条, keep the add screen open, and leave the stored count unchanged. For monitor reminders, with five already listed, the title button should show the same toast and start nothing. Another edge case is the day picker. Checking every entry in the dialog should display the everyday string instead of a list of weekdays. Picking some days should display them joined by spaces, for example 周一 周三.

The tests need to pin all of this through the real UI. In the main test, adding on the medicine tab goes through the title button and then the add screen. After the result is delivered, one row should show the chosen days. The stored Medicalremind record should have remindStatus "1", clicking the row's toggle should turn it to "0" and then back to "1", and the same should hold on the monitor tab after switching with myuser_member_remind_monitor_button. I find each list through the fragment manager by fragment class name. That assumes TwoTabFragmentActivity tags fragments that way, which still needs a check. A separate test seeds five reminders of each flag and checks both limit paths, and another checks the everyday label.

The purchase test should drop the hand-built intent and the second list instance. It should click the title button, take the started intent, and after saving, deliver the result to the same list and wait for two rows. I'm also adding a dosage schedule test: open an existing scheme, then choose 新增用药方案 from the popup, and the add screen must start with an empty name and no drug rows. That guards against state from the opened scheme leaking into a new one.